The test classes' Javadoc and comments cite issue-tracker keys such as JBBT-38, JBBT-59 and JBBT-61. Readers without access to that tracker learn nothing from these keys. The comments should describe the tested behaviour in plain prose and leave out all ticket references.

The class comment of this test opens with a list of ticket keys, "JBBT-38, JBBT-59, JBBT-61:", and further down it has a parenthetical that starts "(JBBT-38: the check's markers stay put...". The rest of the comment already says what is tested: lib/ shared libraries without LD_LIBRARY_PATH get code 1 markers, the fix adds the variable, building checks the descriptor, and the Problems view's Quick Fix works. So the keys add nothing a reader can use. I drop them and capitalise the first remaining word so the sentence still starts properly. The parenthetical keeps its explanation about markers surviving auto-builds, minus the key.

The other test classes carry the same kind of keys, in Javadoc and in the line comments above test methods, so the same cleanup goes across all of them and the wording of each stays as it was. I change no code, so no test behaviour changes. The only check needed is that nothing still contains a JBBT, JFND or JSDK key.